In the refund work-order list, rows sometimes show the wrong data. When an entry has no code, creation time, cost, customer or location, its row keeps the value that a different entry showed earlier in that recycled row. Users then see details that belong to another refund. A missing field should appear blank, so that each row shows only its own entry's data.

In getView the adapter reuses a holder and fills each text view only when the field is present. It sets CodeTv, CostTv, CustomerTv and PositionTv only when the TextUtils.isEmpty check fails, and TimeTv only when createDateTime is not null. The comment above these checks even says that empty or null fields are skipped. Because ListView recycles convertView, a skipped view keeps the text from the last entry bound to that row. This is the stale-data bug. The fix is to give each of these checks an else branch that sets empty text. I also need to reword the comment so it describes the new behaviour.

I could reset every view to empty at the top of getView before binding, but that writes each view twice. An else per field keeps the existing structure and makes each field's rule explicit. The cost prefix from cost_unit should appear only when there is a cost, so an empty cost now gives fully blank text and no bare unit. StateTv already gets its visibility set in the status branch, and I should check that its else path also resets it. A test should bind an entry with all fields set and then an entry with each field empty or null to the same convertView, and assert that every text view is empty.